When the host app sets no login handler of its own, the TuneIn account pages have nothing to call. Tapping back on them, or tapping sign in, may then do nothing or crash. TuneIn should still work on its own: back should leave the current page, and sign in should open TuneIn's own sign-in page.

Today `AccountManager.loginHandler` is a public static field with no value, so it stays null unless the host sets it. Every place that calls `onBackClick`, `login` and the other hooks depends on the host having done that. Adding null checks at each call site would spread the same fallback across many pages. A default handler in the field keeps one place for it, and a host that assigns its own handler still replaces it. In the default, `onBackClick` goes through `PageNavigator.goBack`. `login` calls `ItemNavigator.openLogin` with `TuneInState.currentPageId`, which `PageNavigator` updates whenever it shows or replaces a fragment. The account-changed, logout, login-for-result and buy hooks do nothing by default. `ItemNavigator.saveAccount` already fires the account-changed event by itself.

One edge case is that `currentPageId` may still be unset when sign-in is tapped before any page has been opened through `PageNavigator`. That case needs a look. I need `openLogin` to exist on `ItemNavigator` with this signature, and `Activity` plus both navigators imported here. A test should cover two things. With no host handler, back pops the fragment and sign-in opens the login fragment in the current page container. After the host assigns its own handler, the default is no longer used.